The code that records remote webpage load time and HTTP status for the bottom snap is hard to follow. The track info type is called `el`, its copy helper is `a`, and the page-load timer's operations are single letters (`d`, `e`, `f`, `c`). Nobody can tell from reading which call resets, starts or stops the timer, or reads the elapsed time. I want these to have descriptive names in this client and in every class that uses them. The reported values and timing must stay exactly as they are.

Right now the web page client hooks page start, page finish and HTTP errors. On start, if `AdCloseHandler.isPageLoaded` is false, it calls `d()` then `e()` on the player's `webPageTimer`. On the first finish it sets the loaded flag and calls `f()` on the timer. It then replaces the bottom snap's track info with `el.a(...)`, passing the timer's `c()` value divided by 1000 as seconds, with mask 27. On an HTTP error it does the same kind of copy with the status code cast to long, using mask 15. If there is no track info, the field stays null. The logic is fine. The trouble is that the names say nothing. I have to read the timer class to learn that `d`/`e` mean reset-then-start, that `f` stops it, and that `c` returns elapsed milliseconds.

The cause is only the names of two types and their members: the timer class `cl` and the track info class `el`. I will rename `cl` to `Stopwatch`, with `reset`, `start`, `stop` and `getElapsedMillis`. I will rename `el` to `RemoteWebpageTrackInfo`, with its static copy helper `copy`. Another option is to leave the types alone and add explanatory comments or wrapper methods in this client. That would keep the confusing names everywhere else that uses them. `AdCloseHandler` already notes in comments what each timer measures, which shows the names themselves are the gap. A plain rename moves that meaning into the types.

I must not change any argument, including the masks 27, 15 and 29 passed to the copy helper. As far as I can tell, those masks choose which fields keep their existing values and which take the passed-in value. So 27 probably lets only the load time through, and 15 only the status code. I will keep them, and the trailing null, exactly as they are. The ordering also stays the same. The loaded flag is set before the timer stops, so a later finish skips the timing block. The callback that copies `isPageLoaded` into the track info still has to read the flag before it is reset.

Everything else that uses these types has to change with them. That means `BottomSnapInteraction`'s field, constructors, accessors and the comments that mention `el`. It also means `WebPlayerCallback`'s copy call with mask 29, and `AdCloseHandler`'s two timer fields and their construction from the clock. I will take the chance to give that handler's other opaque internal types readable names too. The class files themselves, and any other callers, still need a look so nothing keeps referring to the old names.

Since behaviour should not change, tests should pin down what exists now. After the first finish, the load time in the track info is the stopwatch's elapsed milliseconds divided by 1000. A second start or finish after the first does not reset or re-record the time. An HTTP error stores the status code and leaves the load time untouched. When the bottom snap has no track info, the value remains null in every path.